The splash screen's interstitial load callback is written against opaque ad types: a base class `h5.d_2` with methods `a` and `b`, and a wrapper type `Interstitial`. This makes it hard to read and keep in step with the rest of the app. It should use the standard Google Mobile Ads Ad Manager interstitial API, matching the splash activity and the other ad callbacks.

Today `InterstitialLoadCallback` extends `h5.d_2`. On failure, `a` receives an `e_2` error and sets `activity.interstitialAd` to null. On success, `b` receives a plain `Object` and casts it to `ads.Interstitial` before storing it on the `SplashActivity`. The splash is moving to `AdManagerInterstitialAd.load` with an `AdManagerAdRequest`, and its field becomes an `AdManagerInterstitialAd`. The old cast would then no longer match the field type, so this callback has to follow.

I am extending `AdManagerInterstitialAdLoadCallback` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AdManagerInterstitialAd)`. The typed parameter removes the cast, and its class-cast risk, entirely. The behaviour stays the same: null on failure, store on success. The splash shows the stored ad when it opens `LauncherActivity`, and shows none while the field is null. Unlike the preview callback, this one sets no full-screen content callback, and I am keeping it that way.

A test should confirm that a load error leaves `interstitialAd` null and that a loaded ad is stored as the same instance.